The screens that pay from the balance each handle the pay-password popup differently. PayActivity overrides onPasswordInput and calls requestInput4PayPwd. BoxingCurrencyReChargeActivity uses onPswInputComplete and showPswPopupWindow. The pay page, recharge, integral-goods payment and withdrawal screens should all ask for the pay password the same way and get the typed text back the same way, so each flow behaves consistently and is easier to maintain.

PayActivity extends the SDK's BaseLoadActivity. When the user pays with diamonds (payMark 1), it calls requestInput4PayPwd(R.string.pay_style_diamond) and receives the text in an override of onPasswordInput. It stores that as payPassword and dismisses the popup itself. The recharge screen does the same job through different names, onPswInputComplete and showPswPopupWindow. I'd rather not rely on the SDK for this. Instead I'll put one app-level base, a BaseActivity in the app's base package that extends BaseLoadActivity, between the SDK and these pages. It inflates popup_password_keyboard, masks the field, uses the given string resource as the hint, and on confirm hands the text and the PopupWindow to onPayPasswordEntered. Closing stays with the page, which matches what PayActivity already does.

For this page, I switch the import and superclass to BaseActivity. I rename the override to onPayPasswordEntered and call showPayPasswordWindow with the same string resource. The body of the handler stays as it is. The same swap goes into the recharge, integral-goods and withdrawal activities. The bank-account fragment moves to the SDK's BaseFragment. Any other subclass still using the old hook names probably needs a check, because @Override will stop the build if a name is missed.

To test, choose diamond payment and confirm that the popup appears with the diamond hint. Confirming should set payPassword and close the popup. The delete button should close the popup without calling the handler.